When a meal in the cart has passed its ordering cut-off, the cart currently only offers to take it out, even if a later delivery window for that meal is still open today. Users who would happily take the later slot lose the meal and have to add it again. When a later window is still available, the alert should name the meal and offer to move it to that window. Accepting the move should update the cart item and then open checkout. The existing choice to remove the meal should keep working.

The cart test suite already covers one late-meal path. With the backend clock fixed at 12:00, tapping the checkout area shows the cart_item_no_longer_available alert. Pressing the positive button empties the cart, and the checkout button reads back_to_menu. That test fixes the clock inline with a Clock.fixed built from today's date in the system zone. I need the same setup at a different hour, so I'll pull it into a small backendTimeIs(hour, minute) helper and have both tests use it. While I'm editing, I'll import DialogInterface instead of writing it fully qualified.

The new case is a meal whose chosen window has passed while a later one remains. I'll fix the clock at 11:00 and put item 101 from menu 1001 in the cart with timingId "2". The test fixture should then have window "3" as the next open slot. The cart should show the selectAnotherTime hint for that item. Tapping goToCheckoutLayout should raise an alert whose message contains "Grilled Chicken Bowl". I'll check that the name is contained rather than match the exact string, because the wording around the name may still change. The negative button is the move-to-later-window choice. After pressing it, the cart item's timingId should become "3" and CheckoutActivity should be the next started activity. The production side of this, in the cart screen and wherever the later window is chosen, still needs a look. The alert probably needs a new message resource and button labels.

On timing, the move and the navigation happen asynchronously. So the waitUntil condition should wait for both the timingId change and a pending started activity before asserting. Otherwise the test could pass or fail depending on ordering. I use peekNextStartedActivity inside the wait so the intent isn't consumed. Then I read nextStartedActivity once for the assertion on the component class name.

What the test must pin down: the alert names the meal, the negative button reassigns the item to window "3" rather than deleting it, and checkout opens afterwards. The 12:00 removal test stays in place to guard the other branch. Alongside this, the edit screen gets a related guard, a test that the quantity plus button stops at what is left of the meal.